When the page posts to an internal URL and the server answers 204 No Content, the response has no body and the app fails instead of showing anything. It should show an empty page. The bridge test should cover this, alongside the existing purchase and GET paths.

Right now `buildResultFromHttpResponse` calls `entity.getContent()` without checking for a null entity, so a bodiless answer such as 204 probably ends in a NullPointerException. In `PostRequestHelper` I'll treat a missing entity as an empty stream. I'll also stop `getPostResultFromHttpResponse` from swallowing an IOException into a blank `PostResult`; it will rethrow instead. Otherwise a real read failure would look exactly like a legitimate empty answer, and my new test couldn't tell the two apart. Callers of that method now have to handle the declared IOException, and that still needs a look.

In `JavascriptBridgeTest`, after the purchase check, I'll have the loopback server answer the setup path with 204 and an empty body. Then I'll post to it through `postRequestToInternalUrl` and wait until the last `loadDataWithBaseURL` data is exactly the empty string. Before the `getRequestToUrl` check I'll set the `dpm_domain_name_prod` system property to `www.example`. The GET path probably only loads URLs within the configured domain, and the property makes the `www.example.com` URL qualify.